The user profile view model has fallen out of step with the classes it depends on. The user model, the injector utilities and the user repository now expose their members in a different shape, so the view model's lookups of swiss residency, email confirmation state, session user and local main residency no longer line up with them. The profile screen should build and behave exactly as before. It should keep showing names, email (pending address first), confirmation state and swiss residency. It should keep detecting email changes and recording a new residency choice without mutating the posted user.

Right now the view model reads several members in a form its collaborators no longer offer. It reads `hasSwissResidency` as a property on `User`. It calls `isEmailConfirmationPending()` as a function. It reaches `InjectorUtils.session` and `InjectorUtils.userRepository.mainResidencyLocal` as properties. It copies the user with a `hasSwissResidency` parameter. Each access now has to follow the current shape of those types. That probably means calling `hasSwissResidency()` and `getSession()`, and calling `getUserRepository().getMainResidencyLocal()`. It means reading `isEmailConfirmationPending` as a property, and using the `has_swiss_residency` field both for the comparison and in `copy`. The changes to the neighbouring profile view model and fragment suggest the same clean-up across the module, with accessors and nullability being aligned.

I am only adapting call sites. I am not wrapping the old names in extension properties. Shims would keep two spellings alive and hide which form the types really expose. The logic stays the same. `hasEmailChanged` still returns true only when neither session address matches either edited address. The Rx chain for the main residency keeps its `onErrorReturnItem` and `defaultIfEmpty` fallbacks to an empty main residency. `setHasSwissResidency` still replaces `currentUser` with a copy, and only when the value differs.

The public `googleAuthData` property goes away. The Google-provider mapping now sits in `init`, but its result is not stored or observed there. Any observer of `googleAuthData` still needs a look; it probably has to move to `isGoogleLogin()`. I also need to check that `isGoogleLogin` on `User` still exists as a property. And I need to confirm that both `has_swiss_residency` and `hasSwissResidency()` on `User` give the same value, since the mapping uses one and the setter the other.

Tests should pin down a few things. `swissResidencyData` and `confirmationPendingData` should mirror the posted user. `emailData` should prefer `unconfirmedEmail` over `email` and fall back to an empty string. `setHasSwissResidency` should leave `currentUser` untouched when the value is equal. When the value differs, it should produce a new instance, not change the posted one in place. `hasEmailChanged` should be covered with matches on each of the four address pairings.